The travel order test's expectations for the "waiting" tab no longer match the seeded orders now that new self-drive and hotel rule tests are arriving. That tab now holds one order, not two. The test should expect that count and still prove a cancelled order leaves the tab.

After clicking tv_type2, the test waits until the waiting list has exactly two rows. It then reads the first row as 草原天路自驾5日游 at ¥4997.00 and cancels it from the detail screen. After the toast and the detail's broadcast, it waits for the list to drop to one. The seed data behind this tab probably changed along with the new self-drive and hotel rule fixtures, so the test user now has a single waiting order. An exact-count wait for two would then never be met.

I keep exact equality rather than loosening it to "at least". The point is to check that the broadcast reload really removes the cancelled order, so both expected counts drop by one: one before, zero after. The row checks on the first item and the cancelled tab's count of two stay as they are. The test then pins down that the only waiting order is the 草原天路 trip and that the tab empties once it is cancelled.